The currency classes live in packages whose names don't match the rest of the app: the mapper sits in `currency` and the repository in `currencydata`. Move them into clearer packages so the currency code is easier to find and consistent. Dependents, including this auth dependency file, must keep compiling.

This file lists the objects the auth feature reads beyond what it inherits. It pulls in `CurrencyMapper` from `currency` and `CurrencyRepository` from `currencydata`. Those package names are vague and inconsistent with each other. I'm moving the mapper to `app.currency.mapping` and the repository to `repository`. The class names stay the same, so the only thing that breaks here is the two imports. Usages further down the file should need nothing beyond those two import lines.

The choice is between a real move and a shim, such as typealiases left in the old packages. A shim would leave two names for one class, so I'm doing the full move and updating every importer. Other files still use the old packages, and I need to find them all, probably with a project-wide search for `currency.CurrencyMapper` and `currencydata.CurrencyRepository`. DI modules and test fakes are easy to miss. No behavior changes, so I'm not adding a new test. A clean build and the existing auth and currency tests passing are enough to confirm the move.